When the bidding adapter routes an interstitial to Criteo, `isInterstitialReady()` always reports ready, even before the Criteo ad has actually loaded. Callers can then try to show an ad that isn't there. Also, once one response has picked Criteo, later interstitial responses that pick another network still take the Criteo path. Readiness should reflect whether the Criteo ad is really loaded, and each new interstitial response should decide the routing afresh.

Right now `isInterstitialReady()` with `hasResponse` set checks `criteoInterstitial` first. If it is true, it calls `invokeIsAdLoaded()` and throws away whatever that does, then returns true unconditionally. So readiness for Criteo is a constant. The other bug is in `interstitialAdResponse`. It only ever sets `criteoInterstitial` to true, and the existing comment says the flag is reset only in `initCriteo`. A Criteo win therefore sticks across later responses that are for Smart or Facebook, and both readiness and display keep preferring Criteo.

For readiness I'll add a small helper that reflectively calls `isAdLoaded` on `criteoAdapter`. It returns true only when the result is `Boolean.TRUE`, and false on any exception: missing method, null adapter, or invocation failure. I'm using reflection because the existing `invokeIsAdLoaded()` already appears to reach the Criteo adapter that way. A helper that returns a value fits better than changing that void method's contract, since other callers may depend on it as it is. In `interstitialAdResponse` I'll clear `criteoInterstitial` to false right after setting `hasResponse`, so only a "criteo" response turns it back on. I'll update the comment to say the flag is reset on each interstitial response and in `initCriteo`.

Tests should check these cases:
- Criteo chosen but the adapter reports not loaded: readiness is false.
- Criteo adapter reports loaded: readiness is true.
- Reflection throws: readiness is false.
- A Criteo response followed by a non-Criteo response: the Criteo path is no longer taken and the Facebook/Smart checks apply.

`displayInterstitial` also branches on the flag, so it probably needs a look to confirm it behaves sensibly when the flag is cleared.